The table keypad view no longer builds against the current versions of the classes it uses. The keypad base class, the settings screen, the segmented label, the haptic display cell and the key button have all had their members renamed or turned into Kotlin properties, and their constructors now want a non-null screen mode. The table view still calls the old names, so the module fails to compile and the table keypad cannot ship. It should build again against the current APIs and keep laying out and wiring its rows and cells exactly as it does now.

The table view builds its keypad from grouped rows. It resets a scale and a horizontal offset at the start of measurement. It builds the secondary row from the settings screen's default group and the paired groups. It adds segmented labels for clusters, and it creates HapticDisplayView and KeyButton cells. Each cell gets a set of layout attributes from the aligned flag, the span, the base and segment indices, the inner index and the weight. For HapticDisplayView cells, applyCellType looks at the CellKind and attaches the result of bindAngleCell, bindSignCell or bindFormatCell. Any other kind returns without attaching anything.

Most of those calls go through an API that has since changed. The base class now exposes offsetX, not offscreenX. The settings screen's entry point is getDefaultGroup(), not getSettings(). SegmentedTextView exposes defaultValue as a property. The cell classes call their attributes setKeySelected, setScale, setBaseSize, setOverrideSize, setInnerSize and setFontScale. The per-kind handler is now a checker property, not setActivator. The other files moving the same way show the pattern: UnitConversion reads angleMode and baseNode as properties, and ValueEditFragment assigns page!!.screenMode directly. So this is a mechanical catch-up to the renamed API. No behaviour change is intended.

The rest is a name-for-name mapping, read off the old and new calls in the same order: setEmphasis to setKeySelected, setSpan to setScale, setColumnIndex to setBaseSize, setColumnEnd to setOverrideSize, setRowIndex to setInnerSize, and setWeight to setFontScale. I keep the same argument expressions in each slot. The column end stays segmentIndex plus baseIndex, and the KeyButton path has no override-size call, as before. The new names read oddly next to the values they receive, especially a span going into setScale. Renaming the arguments to match would be a separate and riskier change, so I leave them alone. I still want to check in the cell classes that each new setter writes the field the old one did. If any pairing is off, cells will lay out wrongly even though everything compiles.

For the constructors, screenMode is nullable on the view, and the cell constructors now take a non-null value. I could make the field non-null or fall back to a default. But the label path in this same class already uses screenMode!!, and callers such as ValueEditFragment assign screenMode after creating the page and setting its settings. So I use screenMode!! at both construction sites. One edge case follows: a view asked to build cells before its screen mode is set will now fail at the constructor with a null-pointer error. Before, it handed null to the cell. That ordering is worth confirming in the other callers of BaseKeypadView.create.

In applyCellType I turn every branch into an assignment to cell.checker. The when branches stay statements and the else branch still returns early, so kinds without a binder get no checker, as before. The angle-cycle, next and previous kinds still share the null-unit angle binder. The two settings-group calls in the non-decimal branch both move to getDefaultGroup(). That includes reading its position for the decimal toggle's base offset, so the offset arithmetic is unchanged.

The main check is that the module compiles. Beyond that, a test that builds a table keypad should confirm a few things. Each CellKind with a binder ends up with a non-null checker of the right binder, and other kinds have none. The secondary row holds the base toggle and the decimal toggle with their fill weights of 1 and 2, both enabled, and the base toggle pressed. Measurement starts from zero scale and offset. A rendering comparison of the table layout before and after would catch any setter that was paired wrongly.